The coroutine and compose helper classes in compose.support refer to the continuation type, the Unit value and the boolean ref holder through opaque aliases such as q6.c_2, A_2.a and v_2. That makes the code hard to read and hard to check against the standard library. I want these helpers to use the real Kotlin types, Continuation and Unit and kotlin.jvm.internal.Ref.BooleanRef, while behaving exactly as before. That way the lambda plumbing can be understood and maintained.

Today ContinuationLambda extends SuspendLambda with arity 3. It takes its completion as q6.c_2 and returns A_2.a as its unit value. For kind 0 it casts target to a BooleanRef imported under the alias v_2 and sets element to true. For other kinds it works against a SliderState target, and per the comment it calls the drag-end callback. What these names mean is unclear from the file itself. Reading the surrounding code, q6.c_2 is passed where SuspendLambda expects a completion continuation, and A_2.a is returned where a Unit result belongs. So I'll replace them with Continuation<Any?> and Unit, and import BooleanRef under its own name. The comment that mentions an "X flag" becomes just "flag", since nothing says what X is. The control flow stays as it is: both branches of invoke still construct a fresh ContinuationLambda, cast p3 to the continuation, and call invokeSuspend with Result.success(Unit).

The same aliases show up elsewhere, so this can't be done in one file. StateContinuation's create and invoke, ComposeLambda, ContentInvoker and PlacementOfferingHandler (with its q6.k_2 listener) all need the same treatment so the types agree across call sites. Other uses of q6 or m6 probably remain and still need a search. Casting p3 to Continuation<Any?> is unchecked, but so was the old cast. A test should check that invoking kind 0 with a BooleanRef sets element to true and returns Unit, and that invoking kind 1 with a SliderState still returns Unit.